In FolderFragment1, the local variable that holds the result of navController.getCurrentDestination() is called "controller", though it holds a NavDestination, not a controller. This misleads readers of the current-destination guards. The variable should be named for what it holds. Navigation behaviour stays exactly the same.

Before navigating, FolderFragment1 checks whether the current destination is still folder1Fragment. It does this in navigateToFolder and in the writeButton click listener. Both places store navController.getCurrentDestination() in a NavDestination local named controller. Right next to the real navController field, that name suggests the wrong type. A reader could easily confuse the two when reading the null check and the getId() comparison. Renaming the local to destination makes the guard read as what it is. It is a purely local rename, so the condition, the setFilterMode call ordering and the navigate targets all stay as they are.

The same misnamed pattern appears in LyricDisplayerFragment's snackbar action and in LyricDetailFragment. I'll rename those too so the guards read alike across the project. In LyricDetailFragment there is also an int named charset that actually holds the saved "click" result, and it should be named click. There is no behaviour to test beyond confirming it still compiles and navigation works as before.